The fan-count options (全网粉丝数) in the master "add" form are still built with `label`/`value` fields. The picker item type now uses `title`/`id`, so this list no longer matches it. Those five options need to load and show correctly in the picker again.

In `GenPagesPublicComponentsMasterAdd`, `userFriendsData` is a ref holding five `PICKER_ITEM_INFO` entries. They run from "1千以下" to "10万以上" and carry the values "1" to "5". Each entry is constructed with named arguments `label` and `value`. The picker item type has moved to `title` and `id` as its field names, probably to line up with how the shared picker reads its items. These named arguments therefore no longer match the constructor, and the component won't build.

The smallest fix is to rename the named arguments in place and keep the displayed text and the id strings exactly as they are. That way any saved selection codes still line up. I prefer this over adding an adapter or keeping the old field names as aliases. An alias would leave two naming schemes in the picker data.

Other code that reads `.label` or `.value` from these items still needs a look. That includes `fansTypeValues` handling, the submit payload and template bindings. A test should check that selecting "5千～2万" yields id "3" and that the picker renders all five titles in order.